The UI code calls its null checks and the uninitialized-binding error through the class `C7.j_2`, using one-letter methods such as `e`, `f`, `c` and `m`. Readers cannot tell what each call does. Route these calls through Kotlin's standard `Intrinsics` helpers so their intent is obvious.

In RemoveStateHandler the fragment manager is checked with `j_2.e(childFragmentManager, "getChildFragmentManager(...)")`. The matching handlers use the same pattern. `f` checks a parameter, `e` checks an expression result, `c` is a plain not-null check, `a` is an equality test, and `m` reports an uninitialized `binding`. These appear to map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the same arguments and message strings, so behaviour should not change. I still need to confirm that `j_2` really forwards to these. I am not renaming or re-implementing `j_2`, because callers would still have to look it up to learn what it does.

In RemoveStateHandler I swap the `j_2` import for `kotlin.jvm.internal.Intrinsics` and keep `k_2`, which is still the superclass. Other files except GenreAdapter use fully qualified names, so their imports stay as they are. The `throw null` after each throw helper stays. I will grep for any remaining `j_2` calls. A test should show that the dialog still appears, and that a null `binding` still throws with "binding".